The exchange equity screen has two behaviours with no test coverage, so a regression in either would go unnoticed. First, a course that is out of stock should show only its exchanged status in the list, with no 去学习 (go study) entry. Second, when the page is recreated, for example after a configuration change, it should still hold exactly one list in its content area rather than stacking a second copy. I want tests that pin both behaviours so the course list stays correct and does not duplicate across recreation.

The existing ExchangeEquityTest opens the page through routes and checks where tapping leads, for example the web exchange URL for type 1, id 201. Nothing checks how an individual row renders, and nothing checks what happens across recreation. Both need locking down at the screen level, not in the adapter alone, because the risk sits in how the activity binds data and attaches its list.

For the out-of-stock row I log in as zhangsan, start "/Member/ExchangeEquity" with type 1 through AppRoutes.start, and wait until rv_list has an adapter with more than two items. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 to get bound view holders. Then I take the holder at adapter position 2. I am relying on the third item in the test data being out of stock, which is worth confirming in the fixture. On that row I assert that tv_exchanged_status is VISIBLE and tv_go_study is GONE. I check for GONE, not "not visible", because INVISIBLE would still leave a gap in the row. Those ids must resolve through the module's R, which needs a look.

Recreation needs an ActivityController, and AppRoutes.start probably hands back only the activity. So I route through ARouterHelper.getInstance().startActivity to capture the real intent with AppRoutes.nextIntent(). I then build the activity with Robolectric.buildActivity(...).setup(), call recreate(), and idle the main looper so pending fragment transactions commit. Last, I count the support fragments whose id is fly_content and expect exactly one. If the page adds its list fragment on every onCreate without checking saved state, the count would come out as two.

The earlier test notes that ARouter starts screens from its own threads, so an intent from an earlier step can arrive first. In this test the route call is the only one before nextIntent, so I take the first intent. If that ever turns flaky, I can skip ahead the same way the earlier test does. The new imports are Looper, View, ARouterHelper, Robolectric and ActivityController. shadowOf is probably already statically imported, and I should confirm that.